The receipts screen puts the same "no purchases" card above the list whether or not the user has purchases. When purchases exist, the empty-history message shows above them, which is misleading. That top card should act as a neutral header in both states.

In ReceiptsScreen the lazy list always emits an item keyed "card" before anything else. The comment says it is meant for both the NoData and Data states. Today that slot renders EmptyPurchaseItemCard, which carries the empty-history wording, so a user with a weekly pass still sees a line saying there are no receipts. I'd rather not move the card into the NoData branch only. The design wants a card at the top in both states. So I'm swapping it for a header card from the support components package that has no empty message, and giving it horizontal padding of 10.dp so it lines up with the list items. Keeping the "card" key preserves the list's item identity.

The NoData branch still needs a look: whatever it shows next must carry the empty-history message itself. In EnterpriseSupportScreenJobTest, once "Weekly pass" appears, the test should assert that the node "Enterprise support receipts empty" is absent.